The location type in toolcore is still called LocationEx, and its distance helpers carry the names distanceToFast and distanceBetweenFast. These names do not say what the class holds or what units the distances use. Tools and services throughout the app should use a clearer, GPS-specific name whose distance methods state that they return meters.

AltimeterTool gets fixes through setLocation, which currently takes a LocationEx. It wraps the fix in a TrackPoint, and then sets currAltitude to the point's altitude plus currCorrection. The location class is being renamed to GpsLocation throughout, and its distance methods become distanceMetersTo and distanceMeters. So this tool has to follow, or it stops compiling. Here that means the import and the parameter type. The altimeter never calls a distance method, so nothing else in this file changes. I could keep LocationEx as a deprecated alias for a while, but that would leave two names for one concept. The other callers (CarrierStatus, WeatherTool, AddressTool, Multitool, PoiAdapter, GeoLocation, GoogleMapViewImpl) are all being moved at the same time anyway.

The correction arithmetic stays as it is. I still need to check that TrackPoint has a constructor that accepts GpsLocation. I also need to check what the LocationChangedEvent handler passes into setLocation, because both belong to files I am not editing here. A test should feed a fix with altitude 120 and a stored correction of 5, and confirm that currAltitude reads 125. This matches the documented example and shows the behaviour did not change.